PropertySetterImpl sets up its lazy setter with a `PUBLICATION` mode that is not Kotlin's own `LazyThreadSafetyMode`. Its doc comment names the same non-standard mode. The setter should be built lazily with the standard Kotlin `PUBLICATION` mode, matching the other lazy property accessors, so the behaviour follows Kotlin's documented semantics.

Both constructors of PropertySetterImpl wrap a `SetterInitializer(this, 6)` in `LauncherComposables.createModeHandler`. The mode they pass is `LazyMode.PUBLICATION`, and the class doc names `LazyMode.PUBLICATION` too. Sibling classes, such as the getter properties, the `LazySetterProvider` and `ClassDescriptorHolder`, are moving to `kotlin.LazyThreadSafetyMode.PUBLICATION`. This class should use the same Kotlin enum so the mode everywhere is the standard one: racing first reads may compute more than once, but one value is kept. I import `kotlin.LazyThreadSafetyMode`, pass its `PUBLICATION` constant in both constructors and fix the doc comment. The initializer and its index 6 stay as they are, and so does the fact that nothing is built in the constructor.

The first constructor keeps a local variable whose declared type still reads `LazyMode`. I need to check that this type accepts the Kotlin enum, or change it to `LazyThreadSafetyMode`. A test should pin down three things: the setter is not built at construction, repeated `getSetter` calls return the same instance, and both constructors behave alike.